The privacy-policy dialog, like the other popups in the app, is built through a `popup.DomainDialogFactory` builder instead of the XPopup library that its view already extends. All dialogs should be shown directly through XPopup, keeping their current dismissal behaviour. This matters so the app's dialog code depends on one popup library, not an intermediate layer.

`DialogReadPermissionFirst` extends XPopup's `CenterPopupView`. Yet its companion show method builds the popup through `DomainDialogFactory.Builder`, with back-press and outside-tap dismissal enabled and destroy-on-dismiss set. The rest of the app uses the same factory: `TwoButtonDialog`, `DialogSynOfflineData`, the permission request helper, the one-key login and bind activities, `LoginMobAdapter`, the confirm and privacy dialog builders, and `JsonDialogCallback`. So I am swapping every call site to `XPopup.Builder` rather than keeping the factory as a wrapper. Files not reviewed here may use it too, so a project-wide search is still needed.

This file needs only the import and the builder call changed. The chained methods here already use XPopup's names. Elsewhere, setter-style calls need mapping: `setCancelable` becomes `dismissOnBackPressed`, `setCanceledOnTouchOutside` becomes `dismissOnTouchOutside`, `setAlignCenter` becomes `isCenterHorizontal`, and `setCustomView` becomes `asCustom`. I need to check that each mapping keeps the same behaviour. A test should confirm that this dialog still dismisses on back press and on outside tap without calling the listener, and that each `show` creates a fresh instance.